Across the clerks and widget panels, machine states are set with bare numbers like 2, 7, 11 and 31. Readers must guess what each number means, and comments keep restating "state 2". The importer clerk's script notifications should set their states by meaningful names, consistent with the rest of the codebase, with no change in behavior.

In the importer clerk's notification switch, the script-complete (1005), script-cancelled (1006) and stopped-with-errors (1009) cases each clear the script-mode clerk, update the importer state, relayout, and call setMachineStateExplicitly(2). The script-running case (1004) routes events through this clerk and sets state 31. These literals are the same values used throughout the clerk hierarchy. Elsewhere FevClerk already exposes names such as STATE_OPEN, STATE_DISPLAY, STATE_NEW and STATE_AUTOMATION, and STATE_DATA_ENTRY is already used by name. So I'm replacing the literals with those constants rather than adding importer-local ones, which would fragment the numbering again.

The clerk extends FevWidgetPanelClerk, so the inherited constants resolve without qualification. Widget classes like FevImporter need a FevClerk import and the qualified name. The risk is mapping a number to the wrong constant. STATE_OPEN should be 2 and STATE_AUTOMATION 31, and I still need to confirm that in FevClerk. A test should check that after each notification the machine state equals the same number as before.